The app's language tag can come back as something other than "he" or "en". That happens when a phone runs in, say, French with no choice made in the app. The app is written only in Hebrew and English, so callers need one of those two. Any non-Hebrew language should count as English.

Right now `appLanguageTag` takes the first per-app locale from `AppCompatDelegate.getApplicationLocales()`. If there is none, it uses `Locale.getDefault()`. It maps "iw" to "he" and otherwise passes the language through untouched. So a rider on a German phone gets "de", a tag the app has no text for. The app only speaks the languages in `AppLanguage`, Hebrew and English, so the function should fold everything else to "en".

I also want to stop asking AppCompat directly. My understanding is that `inAppLanguage` sets the rider's choice as the default locale, so `Locale.getDefault()` alone already reflects that choice, or the phone's language when there is no choice. That lets me drop the AppCompat import and keep a single source. I still need to confirm that `inAppLanguage` really sets the default before this function is read.

The edge cases are "iw" and "he" both becoming "he", and every other code, including an empty language, becoming "en". A test should set the default locale to Hebrew (both spellings), English, and some third language, and check the result each time.